In NetworkUtil.getActiveNetworkType, the fallback used when there is no active network has misleading variable names. The Wi‑Fi NetworkInfo sits in a variable called mobInfo, next to mobNetInfo for the mobile one, so the code reads as if it checks mobile twice. The names should say which network each variable holds so the fallback order is easy to follow and maintain. Behaviour must stay exactly the same.

When getActiveNetworkInfo returns null, the method fetches TYPE_WIFI into a variable named mobInfo and TYPE_MOBILE into mobNetInfo. It then prefers whichever is non-null and isAvailable, checking Wi‑Fi first. The logic is right, but calling the Wi‑Fi info mobInfo makes it look as though mobile is preferred, or as though Wi‑Fi is never consulted. That invites a wrong "fix" from the next reader. I'll rename mobInfo to wifiInfo and mobNetInfo to mobileInfo, so each name matches the constant it comes from.

I'm keeping this to a pure rename. Reordering the checks or merging the declaration with its assignment would blur the fact that nothing else changes. The null checks, the isAvailable checks, the Wi‑Fi‑then‑mobile order and the surrounding try stay untouched. Both variables are local to the method, so nothing outside the method needs updating. A test only needs to confirm that with no active network, an available Wi‑Fi is still chosen over an available mobile network, and that mobile is chosen when Wi‑Fi is unavailable.